The strength editor's set-row listeners call into StrengthSetRowView through a cached view lookup and a static text-replacement helper. The row view is being reshaped so that its helpers are called on the row itself and its inputs are found by ordinary view lookup. The weight focus listener still uses the old style and needs to follow, without any change in behaviour. Focusing the weight input should still apply the accent tint. Leaving it should still clear the tint. Leaving it empty should still fill in zero without the weight watcher reacting.

WeightFocusListener reacts to focus changes on a StrengthSetRowView. On focus it fetches the weight_input field, tints its background with the row's accent colour and asks the listener for the row's rest value. On losing focus it sets the tint back to transparent. It then reads the field's text again, and if the text is null or empty it writes ViewUtils.formatFloat(0.0f) through replaceTextWithoutWatcher, passing view.weightWatcher so the watcher does not react to the zero fallback. Every lookup goes through findViewCached, and the write goes through a static StrengthSetRowView.replaceTextWithoutWatcher(row, …).

The row's API is moving to plain findViewById and an instance method row.replaceTextWithoutWatcher(text, value, watcher). The other listeners and watchers (SetValueFocusListener, SetValueTextWatcher, WeightTextWatcher) make the same move in step, so every caller has to change together for the module to build. I keep this file a mechanical translation: each lookup becomes findViewById, and the static call becomes the instance call with the same text, value and watcher. I leave the repeated lookups alone rather than hoisting one local. They are cheap on a small row, and keeping the structure identical to the sibling listeners makes them easy to compare. The Intrinsics null checks stay in place, so a missing weight_input still fails loudly rather than silently.

The key edge case is an empty input on blur. It must end up showing formatted zero without the watcher firing. Otherwise onSetTypeChanged would run on a value the user never typed. Non-empty text must be left as it is. A test should cover three things. Focusing sets the accent tint. Blurring sets the transparent tint. Blurring an empty weight field writes the formatted zero with no listener callback from the watcher, and blurring a filled field changes nothing.